The community IQ database implementation, like the idle-optimize database's migration classes, depends on a project-local migration base type rather than Room's own migration class. The auto-migration list and migration declarations should use the standard Room type, so every database agrees with what Room expects.

Right now CommunityIqDatabase_Impl's getAutoMigrations returns Arrays.asList over an empty array typed as DatabaseMigration, which is imported from a partner package. No automatic migrations are declared, so the list is empty either way. The element type is still wrong, though: Room works in terms of androidx.room.migration.Migration. The idle-optimize database's two migration classes also extend DatabaseMigration, passing startVersion and endVersion. I want both files on Room's Migration so the types match the framework. I'd rather not keep the custom base and add adapters, because that only layers on indirection.

In this file the fix is small. I import androidx.room.migration.Migration, drop the DatabaseMigration import, and build the empty array as Migration[0]. Behaviour stays the same because the list is still empty. The migrate overrides in IdleOptimizeDB take a SupportDatabase parameter, and that probably still needs to line up with Migration's migrate signature, so I'll check it. Other users of DatabaseMigration also still need a look. A test should confirm that getAutoMigrations returns an empty list and that opening the database at each version still runs the declared migrations.